Tag types for recommended labels (subway, school, business) are compared as bare numbers 1, 2 and 3 across the entity, the detail fragment, the detail transform and the card renderer. Readers can't tell what each number means, and the copies can drift apart. The checks should name the meaning instead.

In WorkEntity, the type checks look only at the first LabelRecommend entry, after a non-empty and non-null guard. They compare getTagType() against 3 for business, 2 for school and 1 for subway. The same numbers are repeated in FamousWorkDetailMergeFragment's metro text, in WorkDetailTransform's when branches, and in JobCardRenderer's business and school label logic. Nothing ties them together except memory. I'll give LabelRecommend named constants TYPE_SUBWAY, TYPE_SCHOOL and TYPE_BUSINESS, keeping the same values, and refer to them everywhere. That is better than local constants in each caller, because the entity that carries tagType is the natural owner.

The guards and the first-entry-only behaviour stay exactly as they are. So does the jobLineType != 1 check, which is a different field and out of scope here. Kotlin files need an import of LabelRecommend where it isn't already present, as in JobCardRenderer. A quick test should check that each WorkEntity predicate still returns true for tag types 1, 2 and 3 respectively, and false for an empty list, a null first entry, and a mismatched type.